The generated query classes in app.graphql3 still import their runtime types from the in-house app.graphql.runtime package. They need to build against the Apollo Kotlin 3 API instead, so the queries compile and serialize the same way once that runtime is used.

This query class takes Adapter, CustomScalarAdapters, JsonWriter, NullableIntAdapter, Operation, Optional and Query from app.graphql.runtime. It also takes the nullable, obj and present helpers from there. Those names exist in com.apollographql.apollo3.api under the same spelling. The one exception is JsonWriter, which lives in the json subpackage. So for this file the fix is probably just swapping each import to its Apollo counterpart. In sibling queries the calls were written as Adapters.obj(...) and Adapters.present(...). Those have to become extension calls such as NullableIntAdapter.present() or X.obj(false). In this file the helpers were already imported as top-level names, so they likely need no rewriting, but I still want to check that each call site matches Apollo's extension signatures.

The serialization behaviour must not change. An Absent variable stays out of the JSON. A Present null is written as an explicit JSON null. Other query files need the same migration, including ones that swap ContentTypes.OperationData for Operation.Data and Adapter2 for Adapter. A test should serialize the variables for the Absent, Present-null and Present-value cases and check the exact JSON for each.